Pull-to-refresh listeners in the app are written against an in-house refresh wrapper (`app.ui.refresh.OnRefreshListener`, `com.simple.smartrefresh.layout.SmartRefreshLayout`), and some use an unclear `x5.b` interface. The project should use the standard SmartRefreshLayout listener and layout API directly, so that refresh callbacks are consistent and easy to maintain.

`EvaluationDialogCallback` implements `RatingSelectListener` and the wrapper's `OnRefreshListener`. Its `onRefresh(SmartRefreshLayout)` only casts `listener` to `MyPublishProviderSanfangBaoxianDetailActivity` and calls `loadDetail()`. Sibling listeners depend on the same wrapper types, and several use `x5.b` with a method named `c`. I am moving all of them to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. In this class, that means swapping the two imports and the parameter type. The body stays the same, and the refresh argument is still ignored.

The parameter must be the `RefreshLayout` interface, not a concrete layout class. Otherwise the method will not override the library's callback, and the compile will fail. The same holds for `onLoadMore`, which now takes a `RefreshLayout` too. Every registration site that passes this callback to a refresh view probably needs checking, along with the XML layouts that declare the view. A test should confirm that a pull-to-refresh on the Baoxian detail screen still reloads the detail.